The view-binding classes look up their child views through `R.ViewIds`. The rest of the Android build exposes view IDs under the standard `R.id` class, so these bindings no longer line up with the generated resources. Every binding should resolve its views through `R.id` so the app compiles and inflates layouts correctly.

Right now this binding's `bind` method assigns `id = R.ViewIds.add_custom_background`, then `R.ViewIds.request_register_background`, and so on. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's resource compiler generates view IDs as nested fields of `R.id`, so `R.ViewIds` is an unexpected class name, and it probably fails to resolve. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the missing-ID reporting all stay as they are.

The rename can't stop at this file. Many other bindings use the same pattern, including `FragmentSearchHomeBinding`, `ChartBubbleBinding` and the data-binding `ViewListMenuCheckBindingImpl`, whose `sViewsWithIds.put` also refers to `R.ViewIds.check`. They all need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate a layout and bind it, checking that the views are found. It should also pin down that removing a view makes the exception name the first missing ID.